The sprite-scaling helper on Screen is called `resize`. That name is vague: it reads like it could change a screen, a dialog or a buffer, when what it really does is scale a sprite to a target width and height. It should have a name that says it scales sprites. Every caller, including the icon layout in ItemList2, has to keep working.

Screen.resize takes a Sprite plus a new width and height and returns a scaled sprite. It returns null when the source is null. It is used all over the project: ItemList2 scales its five frame icons with it, and IconCache, Slider, PageTabs, ImageResource, ImageWrapper and ImageAttachment use it too, as do Screen's own region and toolbar code. I'm renaming it to scaleSprite, which describes what it does. I'm not adding a new method and keeping resize as a deprecated alias. Keeping two names for one operation would leave the ambiguity in place, and the callers I know of are inside the project, though a project-wide search should confirm that.

Behaviour has to stay exactly the same. The arguments don't change: in ItemList2 that is iconMaxWidth, iconMaxHeight, flagIconHeight and headIconWidth. The null-on-null-source contract doesn't change either, and IconCache's ButtonBox fallback relies on it. Because Java resolves calls at compile time, any caller I miss will fail to build, so a clean compile is the main check. A test should pin down that scaleSprite still returns a sprite of the requested dimensions and still returns null for a null source.